In RequestError, the HTTP error branch names its local response variable `iGResponse`, which clashes with the usual camel-case style for the `IGResponse` type. It should be renamed so the code reads consistently. Error codes, messages and the existing fallback behaviour must stay exactly as they are.

In the HTTP case, RequestError sets kind to ErrorKind.HTTP. It then casts error.getBody() to IGResponse and stores it in a local called `iGResponse`. If getBody throws, code becomes -1 and the switch breaks, and the inline comment says message stays "HTTP". If the body is non-null, code and message come from getMeta().getCode() and getMeta().getErrorType(). The only problem is the variable name. The odd capital G after a lowercase i hurts readability and doesn't match how a type-named local is normally written. I'll rename it to `igResponse`.

The variable is local to this case block, so the rename touches only its declaration, the assignment inside the try, the null check, and the two getMeta calls. Nothing outside the block can refer to it. Behaviour is unchanged, including the null-body path that leaves code at 0. No new test is needed. Existing tests for the HTTP path should still cover three cases: a normal body, a null body, and a getBody that throws.